The glyph view manager sets the family, dark and eraserMode props through setter methods on GlyphView. GlyphView now exposes these as Kotlin properties, and the other strip code already assigns properties directly. The manager should match, so that the glyph preview keeps building and behaving the same.

SyneTroGlyphManager has three @ReactProp handlers. setFamily falls back to "needle" when the family is null, which is what happens when the prop is removed. setDark takes a boolean that defaults to false. setEraserMode passes the string through and may pass null. Each handler calls view.setFamily, view.setDark or view.setEraserMode and then invalidates the view. The preview manager has already moved to property style, creating TilesView and then setting bare in an apply block. GlyphView probably exposes family, dark and eraserMode as var properties now. If so, the explicit setter calls are at best out of step with the rest of the code, and they may no longer resolve at all.

The fix is to assign view.family, view.dark and view.eraserMode directly. The "needle" fallback and the invalidate after each assignment stay as they are. I still need to check GlyphView's property types. eraserMode must be a nullable String, and family must either be non-null or accept the fallback. A test should confirm that a null family still draws as "needle" and that a null eraserMode is accepted.